ShareObj stores a platform scene value and exposes it through a getter, but no share reads it. This dead state misleads anyone reading the class into thinking the scene matters. Drop the stored scene while letting existing callers of the builder keep compiling.

Today ShareObj holds a shareScene field. Builder.setShareScene writes it, and getShareScene returns it. The class comment also describes the object as carrying the platform's scene. From what I can tell, nothing that performs a share reads getShareScene. I still need to search the project to be sure before removing the getter, because any remaining caller would fail to compile. Since the value is never consumed, keeping it only suggests behaviour that does not exist.

I could remove setShareScene entirely. That would break every call site that chains it on the Builder, so I keep it as a no-op that still returns this, and add a short doc comment saying the value is not kept. I will remove the field and the getter, and trim the class comment. A test should check that calling setShareScene still returns the same builder and that the built object keeps its platform, type, link and image values unchanged.